The registration screen's view model calls its loading dialog and data layer through the short names j(""), e() and f(). These names say nothing about what they do, so the SMS-code and register flows are hard to read and maintain. They should use the base view model's readable names for showing loading, dismissing loading and reaching the repository, with no change in behaviour.

In RegisterViewModel both the SMS send and registerBySmsCode call j("") before launch. The request block goes through f() to reach the repository, and the completion block calls e(). From the surrounding flow these mean show loading, get the model and dismiss loading, but nothing in the names says so. The sibling LoginVerifyViewModel uses the same pattern, so the fix should be the same everywhere. I'll switch to showLoading(""), mModel and dismissLoading() on BaseViewModel, as the new view models already do, and not add local wrappers that would keep the cryptic names alive.

Behaviour must stay identical. The SMS button is still disabled before the request and re-enabled only in the failure branch or when the countdown ends. dismissLoading stays in the completion lambda, so it runs whether the request succeeds or fails. The phone!! and sms!! assertions stay, since earlier checks guard them. Any remaining callers of j/e/f elsewhere still need a look. A test should check that loading is shown and dismissed exactly once per request, and that the button state after failure is unchanged.